In CommonLoginDialog, the two login response handlers cast the response data to UserBean with an extra, redundant pair of parentheses. Please tidy these casts so the code reads cleanly and consistently. Login behaviour must stay exactly as it is.

Two onResponse callbacks in CommonLoginDialog read the logged-in user the same way. If DataRequestTool.noError passes, they take result.getData(), cast it to UserBean, call getData() to get a UserInfoBean, and pass that to loginSucceed. One callback calls noError with false and the other with true. Both wrap result.getData() in an extra pair of parentheses inside the cast. A cast already binds less tightly than a method call on result, so that inner pair does nothing. It only makes the line look like it guards against some precedence issue that isn't there.

I am only dropping the inner parentheses in both places. The outer parentheses around the cast have to stay so that getData() is called on the UserBean. Pulling the cast into a helper would be more than this cleanup needs. The compiled result is the same, so a test only needs to confirm that a successful login response still reaches loginSucceed with the same UserInfoBean.